The translate dialog (radius plus angle input) no longer fits the rest of the input dialogs. The rotate, reflect and dilate dialogs now take a `GeometryOperation` callback, use the standard Kotlin lazy and function types, and read their title and unit labels through the current helpers. This dialog still uses older wrapper types, helper names and lifecycle hooks that do not match. It should build alongside its siblings and behave as before: same title, focus, keyboard, validation and callback order. That keeps all the geometry dialogs consistent and maintainable.

Right now `TranslateDialog` holds its seven views (radius field, main angle field, minutes, seconds, two hint views, and the units label) in wrappers of type `g_2`. Each wrapper is built around a `ViewLookup2` with a fixed index. The callback is typed as `Function2` from a package `n1`, and the null checks go through `Intrinsics` from `o1`. The purpose of those names is unclear from the code itself. The constructor takes a `CalculatorImpl`. The first-show focus is set in an override named `I()`, and the keyboard code in the view setup reaches the dialog through a field `i0`. The angle handed to the callback is built as an `Angle`.

The sibling dialogs have already moved on. `ReflectDialog2`, `RotateXYDialog` and `DilateRtDialog` use `kotlin.Lazy` built with `LazyKt.lazy`, `kotlin.jvm.functions.Function2` for the callback, `kotlin.jvm.internal.Intrinsics`, and a `GeometryOperation` constructor parameter. `TranslateDialog` sits beside them with a different vocabulary for the same ideas, so it should follow the same pattern.

I'll keep the structure and swap the types. Each view field becomes a `Lazy` from `LazyKt.lazy(new ViewLookup2(this, n))`. I'm not constructing a lazy implementation by hand, because that is how the other dialogs do it. The indices stay exactly as they are, because the index alone decides which view a field holds. I'll say that in the existing comment's spirit and not rename anything. The constructor parameter becomes `GeometryOperation`. It is still assigned to the `Function2 callback`, so `GeometryOperation` must implement `Function2`; I'll confirm that. `I()` becomes `onStart()`, calling `super.onStart()`. I think that is the lifecycle hook it stood for, but I'll check that the base class doesn't still expect an `I()` override. Reading `i0` becomes `getDialog()`. The existing null checks on the dialog and its window still cover the case where no dialog exists.

The helper renames need care because they carry meaning:
- `App.strTranslate` becomes `App.translate`. The null check in `requireTranslate` stays.
- `TriangleRepository.formatUnits` becomes `angleUnitsLabel`.
- The radius and theta validators move from `InputMode.RADIUS`/`THETA` to `InputValidator2.INSTANCE_17` and `INSTANCE_1`. Those names say nothing, so I must verify that index 17 really is the radius check and 1 the theta check.
- In the input check, `isMinutesValid`/`isSecondsValid` become `isMinutesRequired`/`isSecondsRequired`. Both results are still negated into a `return false`. If the new functions mean "a value must be entered" rather than "the value is acceptable", the condition would invert, so I need to read their bodies before trusting the rename.

The callback value changes from `Angle` to `Triangle`, built from unit, primary input, minutes part and seconds part. I'll check that `Triangle` has that four-argument constructor and that the `GeometryOperation` implementations expect it as the second argument. The radius must still come first.

A test should check these behaviours:
- Construction with a `GeometryOperation` and a `UnitSelection`.
- The title comes from `App.translate`, and a null title fails.
- On first display the radius field takes focus and the keyboard is requested. After a restore, neither happens.
- Minutes and seconds validation accepts anything when those fields are hidden for the chosen units.
- A NaN or infinite radius is rejected.
- On confirm the callback receives the radius first and the built angle value second.